When building the group member list, a member whose basic user info is missing crashes the app during the fastest-member check. Neighbouring fields already tolerate the missing info. Such a member should simply count as not fastest, so the list still builds.

Inside the loop over members, userName, avatarUrl and isSelect all read user_basic_info with safe calls and fall back to defaults. The isFastest line does not: it forces user_basic_info with !! to get user_id, so a member without basic info throws a NullPointerException and the member list is never built. The optional handling there only covers a null fastest_user_list, which the comment says marks nobody as fastest.

I want the same treatment for a missing user: take user_basic_info?.user_id, and only if it is non-null check fastest_user_list?.contains on it, with false as the fallback. That covers basic info being null, user_id being null if it is nullable, and the list being null. I am not filtering such members out, because the other fields already show they are meant to appear with defaults. A test should build a group with a member lacking basic info and check it appears as not fastest, with no crash.